There is no test showing that tapping a video-call notification does anything. When MainActivity is launched with the call notification flag set, it should open the call screen, and that screen must be declared in the manifest. Otherwise the tap would fail at runtime and no test would catch it.

The StartAndMainScreenTest suite already launches MainActivity with notification extras. One case is an IM message notification, where the test checks the session id on the forwarded content. The nertc video-call path has no such test. That path is the extra "com.netease.yunxin.nertc.nertcvideocall.notification.flag" set to true. MainActivity probably reacts to that extra by starting a call activity. If that activity is missing from the manifest, a real device crashes, but Robolectric would still record the start quietly.

I will add one test. It launches MainActivity with the flag and takes the next started activity from shadowOf(main). Then it asserts that the package manager's resolveActivity returns non-null for that intent. Resolving the intent is better than comparing against a hard-coded class name, because it checks exactly what matters: that the started screen is declared. It also keeps the test free of internal class names. If no activity is started at all, the intent will be null, and I still need to check how resolveActivity handles a null intent. No production code needs to change.